The collapsible banner's size limit only takes effect when the hosting screen implements our own lifecycle-host interface. Ordinary androidx activities get an unbounded banner, and nothing cleans up after them. The limit should work for any standard lifecycle owner and be removed when the screen is destroyed. The base activity also needs a process-wide count of banners shown, so it can rotate banners across screens.

Right now the banner path checks whether `context` is a `LifecycleHost`. If it is, it takes that host's `LifecycleTracker`, attaches a `BannerSizeLimiter` as a layout-change listener on `ad_container`, and registers a `BannerLifecycleObserver` through `register`. Our activities are androidx `LifecycleOwner`s, not `LifecycleHost`s, so they fall through to the "no limit" branch. I could write an adapter from androidx lifecycles to the custom tracker. It is simpler to test for `androidx.lifecycle.LifecycleOwner` directly and call `addObserver`. That means rewriting `BannerLifecycleObserver` as a `LifecycleEventObserver`. On `ON_DESTROY` it removes the limiter from the container and unregisters itself, so nothing outlives the screen.

Contexts that are not lifecycle owners still get the banner without the limit, and the surrounding `try`/`catch` of `Throwable` stays in place. I'm adding a public static `bannerCount` for `BaseActivity` to rotate on. The place that increments it when a banner is shown still has to be wired. Any remaining implementers of `LifecycleHost` need a look, to decide whether the interface is still used. Tests should cover three things. A `LifecycleOwner` context gets the listener added. `ON_DESTROY` removes both the listener and the observer. A plain context gets no listener.